The AppsFlyer bridge's invoke method declares a local Boolean, isAffTrue, set to true, for every call, whatever the action. Its only use is as the "af_success" value on a handful of events. The name says nothing, and the boxed Boolean suggests the value might be null or might vary, though it never does. This is part of a small readability pass across the analytics bridges. The events sent to AppsFlyer must stay exactly as they are: same names, same keys, and "af_success" still true. The only goal is to make it plain that this flag is always true.

Right now invoke starts by declaring a Boolean isAffTrue set to true. Nothing ever reassigns it, and it does not depend on the action string or on any Lua argument. It is read only when filling the eventValue map under "af_success". That happens for tutorial_finished, facebook_friendsinvited, facebook_loggedin, push_opened and updated_app, and in the final else that tracks the raw action name. Actions such as init, getid or enablelogging never touch it, yet every call still declares it. The indirection only makes a reader go check whether the value can change.

The simplest fix is to delete the local and write true directly at each put. Since the map is a Map<String, Object>, the literal autoboxes to Boolean.TRUE, which is the same value the old local held. So the payload handed to AppsFlyerLib.trackEvent does not change. I considered a named constant such as a static final field. With six identical uses that is defensible, but the key "af_success" already says what the value means, and the neighbouring bridges are getting the same inline treatment. GameAnalyticsFuncs drops its enableLogBool for a plain true, and FacebookFuncs drops a redundant cast to double. Keeping all three consistent matters more to me than a constant.

There is one spot to watch. In the rated_app branch, the lines that build its map sit between the tutorial_finished and facebook_friendsinvited branches and need a look. I should confirm nothing there reads isAffTrue, because once the declaration goes, any missed use becomes a compile error. The compiler is therefore my main check. None of the branch logic, event names or content id values change, and the function's return value is untouched.

For testing, the behaviour to pin down is the map passed to trackEvent. It should hold "af_success" equal to Boolean.TRUE for each of the affected actions, including an arbitrary unknown action that goes through the else branch. tutorial_finished should still carry "af_content_id" as "Introduction". If trackEvent can be captured through a mock or a test double, comparing maps before and after is enough. If not, a clean build plus a debug-logged run through those actions confirms the events look the same.